The WeChat invite share still sends its message through the old WeChat SDK classes, whose names and fields are unclear. The project is moving all WeChat sharing and payment code to the current named SDK API. This spot must follow, or it stops compiling once the activity's WeChat handle changes type. The share should behave exactly as it does today.

In the "weixin" branch, ShareThread2 builds a text object and stores the invite_content string in its field a. It wraps that in a media message, setting e to the text object and c to the same string. It then fills a request: a gets activity.appendTimestamp("text"), c gets the message, and d is 0. Finally it calls activity.wxApi.a(request). The WeChat handle is being retyped to IWXAPI, with an IWXAPIEventHandler listener, across the share activities. The other share threads and pay handlers are being moved to WXTextObject, WXMediaMessage, SendMessageToWX.Req and sendReq. Leaving this file on the old types would not compile against the new wxApi field. Keeping both SDKs side by side is not a real option, because the field itself changes type.

I map each opaque field to its named one. Text goes to text, the message object to mediaObject, and the description stays the same string. The transaction keeps the same appendTimestamp("text") value. The scene stays 0, as today, and the message goes out through sendReq. The Weibo branch and the loading-dialog dismissal after the branch stay as they are. The return value of sendReq is ignored here, just as the old call's was. A test should pin down that the request carries invite_content as both text and description, scene 0, and a transaction built by appendTimestamp from "text". I still need to check that the activity class this thread uses declares wxApi with the new type.